The Mintegral banner and native workers no longer fit the shared worker base classes. Those bases now expect the network key, network name, native ad view and test-mode flag as overridable getter methods. The load-failure reporting calls also now take positional arguments only, with no named or default parameters. The Mintegral workers need to build against these contracts again and report load failures the same way they did before.

Right now BannerWorker_Mintegral takes adNetworkKey as an overriding constructor property and overrides adNetworkName and nativeAdView as Kotlin properties with getters. NativeAdWorker_Mintegral does the same, and also overrides isProvideTestMode. In onLoadFailed, both call sendLoadFail(adNetworkKey, message = message) and build AdNetworkError(adNetworkKey, message = message). These forms rely on a property-style base and on named, defaulted parameters. The base workers probably now declare plain abstract getter methods, perhaps from Java, so none of these overrides or named calls resolve. I make the constructor value a private val and override getAdNetworkKey(), getAdNetworkName() and getNativeAdView() as functions, plus isProvideTestMode() in the native worker. Their return values stay as they are: "Mintegral", bannerView, mbHandler?.adViewGroup and false.

For the failure path I pass every argument by position: sendLoadFail(adNetworkKey, 0, message) and AdNetworkError(adNetworkKey, null, message). The 0 and null are meant to match the old defaults for the error code, and I still need to check that against the base signatures so the reported payload does not change. I keep the order as it is, sendLoadFail first and then notifyLoadFail. Other network workers probably need the same change. A test should check that a Mintegral load failure reports the same key, code and message through both calls, and that the getters return the same values as before.